The popup configuration models and the other JSON-mapped classes that go with them (red packet responses, tab config, IoC state, tiny config, and more) mark their wire names with an annotation called `c_2` from a package called `mq1`. Free-form JSON fields are typed as `l` or `g_2` from a package called `ac`. Nobody can tell from these names what they do, and anyone working with Gson has to learn the aliases first. Please switch these models to the standard Gson annotation and JSON tree types, keeping every wire name, alternate name and default exactly as it is today.

Today every mapped field in AppPopupConfig and its nested static classes carries `@c_2("...")` with the JSON key. A few classes, such as the popup data and the red packet response, also use the `value`/`alternate` form. Fields that hold raw JSON, such as `floatWidgetConfig`, `promotionRotateUserTag`, `TinyConfig.values` and `bubble`, are typed `ac.l`, and `nextLimitConfig` is `ac.g_2`. The meaning of these names is unclear. The way `c_2` is used, with a single value plus an `alternate` array, and the way `l` and `g_2` hold object and array payloads, probably match Gson's `SerializedName`, `JsonObject` and `JsonArray`.

The problem is readability and tooling rather than behaviour. Anyone reading these models has to trust that `c_2` means "JSON key". Code that calls `getValues()` or reads `floatWidgetConfig` gets a type it can't look up easily. Using Gson's own types makes the mapping plain and lets callers use the normal JsonObject API.

I'm replacing the imports and the annotations one to one and keeping every key string exactly the same. That includes the keys that differ from the field name: `halfHideV2` onto `halfHide`, `regexBindCode` onto `mRegexBindCode`, `userTag` onto `fissionSensitiveTag`, `commonInfoReportParams`, `copaCountdownConfig`, and the `json`/`imgs`/`staticImg` trio. The `alternate` lists, such as `linkUrl`, `descBubble` and `rotateIntervalMS`, also stay as they are. I'm not renaming fields to match their keys and dropping the annotations. That would touch every caller and risk Java serialization changes. A straight swap keeps field names, modifiers and defaults like `singleVideoMaxTimingSeconds = Integer.MAX_VALUE`, `globalLoginBoardDisplay = true`, `limitFrequency = true`, `floatSizeRatio = 1.f` and `autoHideMS = -1` untouched.

Serialization is the part that needs care. The explicit `serialVersionUID` values stay as they are, as the class comments ask. CheerAnim has no explicit UID. Only its annotations change, and its field types stay CoinAnimV1/V2, so its computed UID probably doesn't move. Changing the declared type of `floatWidgetConfig`, `promotionRotateUserTag` and `TinyConfig.values` is different. Any instance already written with Java serialization under the old type may not read back. Whether JsonObject itself can be Java-serialized also still needs a look. I'll check whether AppPopupConfig or TinyConfig is ever persisted that way before relying on it.

The same swap has to happen in the sibling models: TordaLiaPopupDataV2, TinyClientRedPacketResponse, TordaLiaWindowResponse, ResultResponse, TabConfig, IocState, and FissionStyleParams in ShowDfmDialogHandler. TinyConfig's getter and setter signatures change to JsonObject, so every caller of `getValues`/`setValues` and every reader of `bubble`, `reportInfo` or `nextLimitConfig` has to be updated to the Gson types. I also need to check the Gson instance these models are parsed with. If it was configured against the old types, for example with registered adapters, it must now handle the standard ones. Proguard/R8 keep rules may also need the Gson annotation.

A test should parse a representative JSON payload into AppPopupConfig with Gson. It should assert that renamed keys land on the right fields (`halfHideV2`, `commonInfoReportParams`, `promotionUserTag`, `copaFloatConfig` as a JsonObject). It should also check that missing keys leave defaults such as `globalLoginBoardDisplay` true and `singleVideoMaxTimingSeconds` at Integer.MAX_VALUE. For the popup data and red packet classes, it should feed the alternate names (`linkUrl`, `descBubble`, `marqueeDisplayList`, `rotateIntervalMS`) and check they fill the primary fields. A round trip through `toJson` should produce the original key names.